The "My" portal screen's binding class, PortalMyBinding, exposes its views under long names like portalMyCompanyCreater, portalMyHeadTv and portalMyFunctionList. These repeat the screen prefix, carry a misspelling ("Creater"), and in one case say nothing useful about what the view holds ("HeadTv"). Code that works with this screen should be able to reach the creator label, company status, function list, avatar, avatar-name text and language label through short, accurate field names. The behaviour of the screen must stay exactly as it is.

PortalMyBinding holds one public final field per view, each set from a constructor argument of the same name. Several of these fields carry the redundant portalMy prefix, and portalMyCompanyCreater is misspelled. portalMyHeadTv is vague, since the TextView next to the CircleImageView head is really the avatar's name text. I want to rename six of these fields: companyCreator, companyStatus, functionList, head, headName and language. The others, such as portalMyCompanyGroup, portalMyDepartmentJob, portalMyHelp and portalMyLanguageGroup, keep their names for now.

I am only changing the public field names. The constructor parameters keep their old names, so the parameter list and its positional order stay as they are. That matters because bind() passes arguments by position, and a slip there would put a view into the wrong field without any compile error. The assignments just point the old parameters at the new fields.

Renaming a public field breaks every caller that reads it. The fragment or activity that inflates this binding probably uses several of these fields, so every use has to be found and updated, along with any helper code that reaches into the binding. Related binding classes are getting renames the other way at the same time, from short names to long screen-prefixed ones, so this is better handled as one consistent sweep than piecemeal. For testing, the main check is that the code compiles. A simple UI or instrumentation check should also confirm that head, headName, companyStatus and language still refer to the same views as before. The check that matters most is that headName really is the text under the avatar, because swapping two TextViews would go unnoticed by the compiler.